The battle tests only check whole-screen flows, and they all share one fixed game id. A battle that one test leaves waiting can therefore be matched by another test's search, which makes results depend on test order. The server-side battle rules are also barely covered: buying needs enough balance, and a player may hold only one unfinished battle at a time. Search should pair only waiting players of the same game, and a cancelled search should be excluded. Results should rank the players, and the winner should be paid exactly once. Cover these rules directly, and keep the tests isolated from one another.

Right now every test in BattleTest builds its GameModel with the same hard-coded game id "7". Both game() and buy() are static, and buy() saves that game with Common.saveInfo before buying. So when one test ends with a two-player battle still waiting, for example the nobody-comes test or a test that stops its activity mid-search, the next test's search for the same game could be matched with it. Which test gets the stranger depends on ordering. That is fragile now and will get worse once I add tests that leave players searching on purpose.

The fix I want is a game id per test instance. JUnit builds a fresh instance for every test method, so a static counter with an instance field like "battle-test-" plus an incremented number gives each test its own id. game() then has to become an instance method, and buy() and play(), which call it directly or go through the game, must lose their static modifier too. I considered clearing server state between tests instead, but that couples the test to cleanup routes I would have to check exist. Using separate ids also makes the pairing rule itself testable. The test can deliberately search under gameId plus a suffix and check that this player is never paired.

The existing tests repeat the same opening: create a new player with the entry cash, buy, build the activity, and wait for the STARTING message. The bot tests repeat more on top of that: set matchingTime to 3000, idle, wait for the last bot name, and idle for the countdown. I'll fold these into startBattle and startWithBots, with the bot name and view id passed as parameters. The callers then read the uid from FirebaseAuth instead of from newPlayer's return value. The three-player test checks that matching_time starts with "Battle start" while the five-player test doesn't. Putting that assertion in the shared helper tightens the five-player test slightly, and I need to make sure PlayerMatch actually shows that text.

For the new API-level tests, a small searching() helper creates a 10 Tk player, buys, and calls searchTwoPlayersBattle the way the screen does. The buy test should cover these steps. A player with only 5 who buys a 10 battle gets "101" and keeps a balance of 5. Buying a 5 battle succeeds. A second buy returns "code" and leaves the balance at 0. Reopening ThreePlayerBattle shows "Battle Running". These return codes are what I expect from the routes, but I should confirm them against the server code before relying on them.

The search test should check several things. A cancelled searcher reports battleInfo "1001". A player searching under another game stays "blank". Two same-game searchers both move to "gameView". Once paired, playerTwoPlayersCashBack returns "error" and no deposit is refunded.

The results test pins down the outcome of a finished battle. Collecting before the end gives "error". checkDevice moves the winner to "play" while the other player stays at "gameView". After one player reports dead with a score of 50 and both report left, the result list ranks the leaver 2nd with "Better luck next time" and the scorer 1st with score 50. The loser's collect still returns "done" but pays nothing. Collecting twice as the winner leaves wonCash at 18. That figure assumes the fee split I believe the server uses and needs checking. BattleResult and List need importing.